The Web-service login screen spells out its SharedPreferences keys as raw strings, such as "SP_WS_USER_NAME", "SP_WS_REM_PWD", "SP_USER_INFO" and "SP_USER_LOGIN_WS". It also uses bare numbers: loginType 4 and handler message 100. Other screens read and clear the same keys and check the same numbers with their own copies, so one typo or drifting value silently breaks remembered logins or the post-login handler. These keys and codes should be defined once and shared by every screen. Behaviour and stored data must not change: existing users keep their saved name, password and session.

Right now WsLoginT handles its preferences with hand-typed string keys. In onCreate it fills nameEt from "SP_WS_USER_NAME", reads "SP_WS_REM_PWD", and if that is set it restores "SP_WS_USER_PWD". On a successful login it stores the user JSON with loginType 4 under "SP_USER_INFO". It then writes the name and the "SP_USER_LOGIN_WS" flag, and either saves or removes the password depending on remPwdIv. It clears the normal-login keys "SP_REM_PWD", "SP_USER_NAME" and "SP_USER_PWD". Finally it sends message 100 to TstaApp.INSTANCE.loginHandler. Other classes repeat the same literals. LoginT and WebT compare loginType to 9 and 10. WebT removes "SP_USER_INFO" on logout. AdT's handler reacts to what == 100. Nothing ties these copies together, so the compiler can't catch a mismatch.

I'll send every one of these through a shared com.fenlelio.SpConst class. That means the SP_* key names, WS_LOGIN for the loginType value, and LOGIN_EASEMOB_WHAT for the handler message. I'm not keeping per-class private constants. The keys and codes cross class boundaries: WebT removes SP_USER_INFO and checks loginType, AdT listens for the same message code. Private copies would just move the duplication around.

The big edge case is persisted data. Each key constant has to hold exactly the string it replaces, or users upgrading the app lose their remembered WS name and password and their stored session. WS_LOGIN has to stay 4, because loginType is saved inside the user JSON and read back later. LOGIN_EASEMOB_WHAT has to stay 100, because AdT's handler keys on the same code. One place needs a closer look: GuideT now uses a constant named SP_GUIDE_START where it used to write "SP_GUIDE_START_FRESH". I need to check what string that constant holds and whether the guide screen's reader agrees with it. I also want to make sure WS_LOGIN isn't confused with LOGIN_TYPE_WS, which replaces 9 in LoginT and WebT. They are separate values, and this work shouldn't quietly merge them.

Alongside this file, LoginT, WebT, GuideT and AdT need the same treatment, and probably whatever else reads these keys. A test should check that every SpConst key equals its old literal. It should also cover one round trip: log in with remember-password on, reopen WsLoginT, and see that the name and password come back and remPwdIv is selected. With the option off, the password should be cleared. The stored user info should still have loginType 4, and the login handler should still get message 100.